The offers list screen no longer compiles after the related base classes and the request body class changed around it. The fragment still reads the offers request body's JSON as a property, and its view lookups are now seen as nullable, so direct member calls on them fail to type-check. The other offer and PIN screens have the same breakage. I want this screen to build again against the current APIs and to behave exactly as it does today: search, sort, filter, list display and the empty-state text.

Today, `OffersGroupListFragment` finds every view by calling `requireView().findViewById<T>(id)` and calls members on the result directly. That covers the search view's query, iconified state and focus, the sort and filter image views, the recycler view's layout manager, adapter and visibility, and the no-data text view. It builds the offers request as `OffersJSONBody(1).gson` and passes that to `stcOffersApiService.getOffers`. Its title already comes from `override fun getTitleResource()`.

The compile errors come from two sources. First, the `findViewById` results are now typed as nullable at these call sites, probably because of nullability annotations the compiler now honours. That makes every bare `.setQuery`, `.layoutManager =` and `.visibility =` an error. Second, `OffersJSONBody` now probably exposes its JSON through an explicit `getGson()` function rather than a property that Kotlin can read as `.gson`, so the property syntax stops resolving. The sibling screens break the same way. `OffersGroupFragment` uses the same request body and lookups. `CreatePinFragment` and `AddContactFragment` also switch their title to `getTitleResource()`, either calling it or overriding it as a function instead of a `titleResource` property.

For the lookups I'll assert non-null with `!!` at each call site instead of using `?.`. Every view touched here belongs to this fragment's own layout and is needed for the screen to work. A missing search view or recycler view is a layout bug, and it should fail loudly, as it effectively did before when the call hit a null platform value. `?.` would quietly skip the write and leave a half-set-up screen. `OffersGroupFragment` already uses `?.` for `layoutBanners` and `layoutFeatured`, but those are only visibility toggles on optional sections, and I'll leave them alone. Moving to view binding would remove the repeated lookups, but it means touching the layouts and the base class, which is far beyond getting this screen to build. For the request body I'll simply call `getGson()`.

On edge cases: behaviour must not shift. In `onQueryTextSubmit`, returning false still leaves submit to SearchView's default handling. The sort dialog still refilters by the current query, and `clearSearch` still runs after a new list is set. `getOffers` still posts handling through `activity?.runOnUiThread`, so a result that arrives after the fragment has lost its activity is still dropped. The search-text styling stays guarded by `activity != null && isAdded`. The `!!` on the nested `search_src_text` lookup applies only to the outer SearchView lookup. The inner lookup is assigned to an `EditText`, which I'll check still type-checks.

Beyond this file, `OffersGroupFragment`, `CreatePinFragment` and `AddContactFragment` need the same treatment, and so do any other fragments that read `titleResource` or `.gson`. I'll search the project for remaining uses of both names and for bare `findViewById` member calls so the build is clean everywhere, not just here.

Tests should pin down that the list screen renders offers from a successful response into `recyclerViewList`. An empty filtered result should hide the recycler and show `textViewNoData`, and a non-empty one should do the reverse. Typing into the search view should filter on each change. Picking a sort should keep the current query applied. The sort and filter icons should open their dialog and bottom sheet. I'll also check that the request sent to the service matches what `OffersJSONBody(1)` produced before.